The countdown-to-clock-string helper in DateUtil uses terse local names (ss, mi, hh) for its millisecond divisors, and these are easily confused with the second, minute and hour values they help compute. Readers should be able to see at a glance what each divisor means, with behaviour and output unchanged.

The method splits countTime, a millisecond count, into hour, minute and second using three int constants named ss, mi and hh. They hold milliseconds per second, per minute and per hour. The names look like the result fields they feed, so a line such as (countTime - hour * hh - minute * mi) / ss is hard to check. The existing comment's examples, 3,725,000 ms giving "01:02:05" and 125,000 ms giving "02:05", are also hard to verify against it.

I'll rename them to msPerSecond, msPerMinute and msPerHour and leave the arithmetic and formatting exactly as they are. I'm keeping them as ints, and I'm not switching to TimeUnit or class constants, so this stays a pure rename with no change in rounding or overflow behaviour. The names are local, so nothing else needs updating. A test should still pin the comment's examples: 3,725,000 ms gives "01:02:05", 125,000 ms gives "02:05", and an hour count of 100 or more prints in full.